The fields in this payment-provider class, and the wrapper class it uses to handle payment callbacks, have single-letter names such as f, g, h, e and wrapper.a. That makes the code hard to read and maintain. Give them descriptive names, and keep the behavior exactly as it is.

Class a extends k and keeps a WeakReference f, a UpiConfig g, a fragment h and a PayUAnalytics e. Only the type tells you what each field is for, so I am renaming them activityRef, upiConfig, paymentFragment and analytics. The payment-callback wrapper com.payu.custombrowser.wrapper.a also gets a real name, PaymentCallbackHandler. The fields d and c, and the handler field i, keep their names for now. I am not sure what d holds. The constructor logic stays as it is: when providerType is 1 the handler is built with 2, and 0 or any other value builds it with 1.

Renaming the wrapper class affects every place that builds it. Class b creates one with 3, so it must switch to the new name in the same step. Every read or write of f, g, h or e inside this class needs updating, and so does any outside access to those public fields. That needs a search across the project. Reflection is imported, so I should probably check that no member is looked up by a string name. A test should confirm that each providerType still gets a handler with the same argument, 2 for type 1 and 1 otherwise.